The app's startup cannot come together around the shared Rx consumer. MainApplication installs a plain Kotlin lambda as its Rx error handler and hands it to SwitchingConsumer, but the consumer accepts only its own callback type. The consumer also reads static fields of MainApplication, ChannelConversationBroadcastReceiver, ConversationBroadcastReceiver and MeViewModelImpl purely to force those classes to load, and those values are never used. The consumer should accept any one-argument Kotlin function, deliver values exactly as before, and stop depending on unrelated screens and receivers, so the application class and its startup path can build.

SwitchingConsumer holds a case id and an l_2 callback. Its accept method switches on the case id, and every branch null-checks the callback through t0_2.l with the name "$tmp0" and then calls callback.invoke(p0). Several branches first read a static field they never use: case 0 reads MainApplication.instanceRef into a WeakReference, cases 4 to 8 read ChannelConversationBroadcastReceiver.requestCode, cases 9 to 13 read ConversationBroadcastReceiver.requestCode, and cases 14 to 22 read MeViewModelImpl.counter. The comment on case 0 says these reads exist only so that those classes are initialised before the callback runs.

Two things block the startup path. First, MainApplication's Rx error handler is an ordinary Kotlin lambda, which is a kotlin.jvm.functions.Function1 and not an l_2, so it cannot be passed to the constructor as it stands. Second, the branch reads tie this small, general consumer to a receiver, a view model and the application class itself. Probably not all of those are part of the build yet, and the reads carry no data, so the dependency only gets in the way.

For the callback, I widen the constructor parameter to Function1<?, ?> and keep the field typed as l_2. If the argument already is an l_2, I store it unchanged. Otherwise I store a small lambda that forwards the value to the Function1's invoke. This assumes l_2 is a single-method interface whose invoke takes one value, which I need to confirm. Doing it this way leaves every existing caller that passes an l_2 working, and accept stays untouched apart from dropping the dead reads. The other option is to change the field and every call inside accept to Function1. That would touch all the branches and would drop the l_2 contract that the rest of the code may rely on. Adapting the type once, at construction, keeps the change small.

For the static reads, I delete them, together with the imports of the three business classes and of WeakReference. The values are not used anywhere. The only effect those reads have is to initialise the classes early, so I need to check that nothing depends on MainApplication, either broadcast receiver or MeViewModelImpl having run its static initialiser by the time a callback fires. If something does, the initialisation belongs where that class is actually used, not inside a generic consumer. The startup helpers around MainApplication are being filled in alongside this work: the MultiDex install hook, h8.b_2.p creating the PersistenceManager after Koin starts, and the Koin module lists. Those are what MainApplication now calls.

One edge case is null. A null callback is not an l_2, so it would be wrapped, and the t0_2.l check in accept would then see a non-null wrapper. The failure would only show up later, when invoke is called. I should look at whether any caller can pass null, and decide whether to check the argument in the constructor so the failure stays at the point of misuse. The unchecked cast to the raw Function1 inside the wrapper is fine, because the value comes from the same Rx stream the caller typed.

A test should build the consumer with a plain Kotlin lambda and check that accept delivers the exact value to it, for case 0 and at least one case from each range that used to read a static field. A second test should pass an existing l_2 and check that the stored callback is the same instance, not a wrapper. A third should confirm that constructing and calling the consumer no longer requires any of the business classes to be loaded.